Downloading a message attachment in the message detail screen misbehaves when things go wrong. If the server returns an error status, the error body is saved to disk as if it were the file and the user is told the download finished. If the transfer fails partway, a truncated file is left behind, the streams and response are not released, and the user gets no failure notice. Separately, when storage permission is denied, the "go to settings" shortcut opens a general storage page instead of this app's own settings, so the user cannot grant the permission there. All three should behave correctly.

In the OkHttp onResponse callback, the code takes response.body().byteStream() without checking the status. It creates file via FileUtil.newFile(sdCardpath, fileName), copies in 4096-byte chunks into a FileOutputStream, then flushes and closes. Any IOException during the copy escapes the callback, so neither stream is closed, the Response is never closed, the partial file stays on disk, and the handler never hears about it. A non-2xx response is treated as success and ends with handler.sendEmptyMessage(0).

I'll bail out early when response.isSuccessful() is false: close the response and send message 1, which I take to be the failure path because onFailure probably uses it too; that needs a quick check. I'll wrap the copy in try/catch/finally rather than just declaring more throws, because the callback has to report to the UI and clean up. On IOException I'll close fs if it is open, delete the partial file, send 1 and return. In the finally I'll close the response, which also closes the body stream. I'll set fs to null after a normal close so the catch does not close it twice. try-with-resources would be neater, but it may not suit the project's minimum API level, so explicit handling is the safer choice. One thing to keep in mind: file is a field read on the main thread, and after a failure it still points at the deleted path. The failure handler shouldn't use it.

For the permission fallback, Settings.ACTION_INTERNAL_STORAGE_SETTINGS ignores the package URI. ACTION_APPLICATION_DETAILS_SETTINGS with "package:" + getPackageName() opens this app's page, which is where the permission can be granted. Tests should cover three things: a 404 produces message 1 and writes no file; a stream that throws mid-copy deletes the file and sends 1; a normal download still sends 0 with the full contents.